Several UI test classes each carry their own copy of the same two helpers: one that waits for a text to appear on screen, and one that taps the last node with a given text by climbing up to the nearest clickable parent. The group tests and the bot activity tests repeat this boilerplate, and the bot editor test even inlines the tap logic. I want all of these tests to share one set of wait and tap helpers, so they behave the same everywhere and read the same way. A fix to one helper should then reach every test.

In the group test, `look` wraps `until` around `ComposeProbe.has(activity, text)` and puts `activity.texts` into the failure message. `tapLast` takes the last node whose `text()` matches, walks `parent` until it finds a node with `SemanticsActions.OnClick`, invokes that action and then calls `ComposeProbe.idle()`. The bot activity test has the same `look`, and its `editChief` repeats the parent walk inline. The home test has its own `look` with a `present` flag, whose comment says it waits "as [see] does". Its `tapLast` also takes an `nth` argument. So waiting is already shared as `see`, and the copies are only drift.

My plan is to drop the local copies and call shared helpers on `AppTest`. That means `see` for waiting, `gone` for the absent case in the home test, and a `tapLast(text, nth)` with the home test's signature. Those helpers probably need to exist or be moved into `AppTest` if they are not there yet. Where the shared `see` puts its failure text still needs a check. The local helpers named `activity.texts` in their messages, and I don't want failures to become less useful.

The one real choice is how to call `tapLast`. The old group helper always took the last match. I'll pass `nth = 1` for the new-group entry, for Chief and Scout in the member picker, and for the bot edit item. On home, the bot names are probably listed once under the sheet and once inside it, so the second match is the one in the sheet. With exactly two matches, index 1 and "last" pick the same node. Naming the index makes the test tap the second copy rather than the last if a third copy ever appears. I should confirm that each of these screens really shows two matches. If there is only one, index 1 won't exist.

Every `look(x)` becomes `see(x)`, and in the home test `look(x, false)` becomes `gone(x)`. After this, the group test no longer needs the `SemanticsActions`, `getOrNull` and `ComposeProbe` imports, and the bot activity test drops `SemanticsActions`. No new test is needed. The existing tests should still pass: the group room opens with its placeholder, a mentioned member answers alone, a failed post can be retried, and the bot editor opens to its title. Passing shows the shared helpers behave like the copies they replace.